The dimension-catalog code uses local variable and parameter names that are misspelled, wrongly capitalised or misleading. Examples are `SiteID` as a local in the dimension list tags, `orderfiled` for the order-by column, `contenType`, `postion`, `childDimensiondSet`, and opaque map names like `mapx2`. These make the code harder to read and search, and some of them suggest the wrong meaning. I want these names corrected to normal Java naming and to names that describe what each value holds. Behaviour, generated SQL and output must not change.

In `DimCatalogTag.prepareData`, the site ID read from `Site.ID` goes into a local called `SiteID`. The capitalisation makes it look like a field or constant. That local is used to set up the `ZCDimension` lookup and as a bind parameter in the `ZCDimensionCatalog` query. The `orderby` attribute is read into `orderfiled`. It is checked against `ORDER_COLUMNS`, trimmed, and appended with `asc` or `desc`. I rename these two to `siteID` and `orderField`. Everything they feed stays the same: the SQL text, the parameter order and the order-clause check. I leave `ordertype` alone for now.

The same cleanup belongs in the related classes. `DimensionListTag` has its own `SiteID`. `ContentAdvanceBL` uses `mapx` and `mapx2`, which I rename to describe their roles as aliases seen in this batch and catalogs created in this batch. Its comment that mentions the old map name must change in step. `childDimensiondSet` becomes `childDimensionSet`. In `DimensionCatalogBL`, the `status` parameter is passed as the first argument of `dao.query(status, 0)`, which looks like a page size, so `pageSize` is the more honest name. `contenType` becomes `contentType`. In `BeforeContentSaveAction`, `innerCodes` actually holds catalog IDs. `postion` in `DimPositionTag` becomes `position`. The CSS class string `'postion'` in the generated markup stays as it is, because templates and stylesheets may depend on it.

These are all local variables or parameters, so callers are unaffected. Renaming a public method's parameter does not change its signature. I do need to check that no reflection or template code depends on these names, and that no comment or log message still uses the old ones. No new behaviour needs a test. The existing tag rendering and catalog import tests, if any, should still pass, and the project should compile cleanly.